Taps on a feed row are routed by comparing the tapped view's id against long literal numbers. Those numbers only match the views while resource ids happen to keep the same values. As soon as a layout or resource is added or renamed, a tap on the react icon, the share button, the menu or a profile name can silently stop doing anything, or do the wrong thing. The same holds for the long-press handling in the row and for the other screens built the same way. Taps and long-presses should keep reaching the right handler no matter how resources are renumbered, and the routing should read as which view was tapped.

Today `onPartItemClicked` in `FeedListViewHolder` switches on `v.getId()` against bare integers such as 2131363001 and 2131365475. `onPartItemLongClicked` does the same with two `if` comparisons. Nothing ties those integers to a layout. They match only as long as the build assigns each view the exact same id value. Any resource change can shift them. The result is not a crash. A tap falls through to no case, or lands in the wrong one. That is hard to notice, and it is exactly the kind of breakage I want to rule out.

The fix is to compare against the generated `R.id` constants, which means importing `com.bs.selrevex.R`. I map each literal to the view it stands for. That gives `tvTotalScore` and `layoutReactState` for the voter list, `csiContactImage` and `tvProfileName` for the profile, and `iv_react`, `ib_upvote`, `ib_down_vote` for reactions. The paid-content ids run from `tv_paid_content_view` through `tv_paid_content_action`, and so on. The grouping of cases stays exactly as it is. `tv_feed_share` and `tv_share` still share the share branch. The three detail-opening views (`cl_feed_card_image`, `tvFeedPost`, `tvReadMore`) still pass 1 to `startFeedDetailsActivity`, and the media and video cards still pass 2. None of the bodies change, so behaviour is identical whenever the old numbers happened to be right.

I considered converting the switch to an if/else chain. That is the shape `CommentViewHolder` already uses, and it would sidestep any question about whether `R.id` fields are compile-time constants. Keeping the switch, though, leaves the fall-through groupings and their comments intact and keeps the change limited to the labels. The catch is that a switch on `R.id` only compiles if those fields are final. I still need to confirm that this module's build generates final resource ids. If it does not, this file is the one that has to fall back to if/else. A useful side effect of keeping the switch is that two labels resolving to the same value would still fail to compile, as duplicate literals did.

The two `R.id` constants that show up in both `onPartItemClicked` and `onPartItemLongClicked`, `iv_react` and `tvFeedReplyReact`, need the same constant in both places. A plain tap on `iv_react` should keep going through `doReleaseRecyclerTouchAfterClick`, and a long press through `doReleaseRecyclerTouchAfterLongPress`. The reply-react long press still routes its reaction to `doReactToLastFeedReply`. I also have to make sure every literal maps to the view the code meant. A mix-up between `tv_feed_repost` and `tv_feed_share`, or between `ivMenu` and `ivBillboardMenu`, would compile fine and misbehave.

The same cleanup goes through the other places that hard-code resource numbers. In `FeedDetailsActivity` those are the layout, status bar colour, the autoplay preference key, the react sound, the back arrow and the toast strings. `CommentViewHolder` has its toast strings and id checks. `ChatRecyclerViewAdapter` compares ids in its click handler. In that adapter the comment says the ids are "compared as raw numbers". After this it should be reworded so it no longer claims that. I also need to check that the file resolves `R` to the app package.

A test should inflate a feed row, perform a click on each wired view, and assert that the matching callback on the view interface fires. That covers `onShareFeed` for both share ids, `onReactFeed` with "UP_VOTE" and "DOWN_VOTE`, and `onVoterListSelected` with false for the feed and true for the reply list. It should also long-press `iv_react` and `tvFeedReplyReact` and check that the reaction window appears and the RecyclerView is told not to intercept.